The AI video result screen's blur-subscribe and query actions are out of step with the shared enhance and report helpers and with how the result view model exposes its state. They reach into the view model's fields directly, and they call the ai-type and style-id helpers under old names and from an older helper location. The rest of the app is moving to one consistent set of helpers and to accessor-based view model state. This screen must follow so it keeps building. The subscription entry point must still report the same ai type, base style id and portrait style id as today.

Today, when the blur case fires, AiVideoResultAction opens the purchase flow with AppIntentUtils.startPurchase and the SUBSCRIBE_YEARBOOK_BLUR source. It computes the ai type with EnhanceUtilsKt.getAiType, the style id with ReportParamsUtils.getStyleId, and the portrait style id with ReportParamsUtils.getPortraitStyleId. Each argument reads imageInfo and aiYearbookResult straight off AiVideoResultViewModel as fields, then calls getValue(). The query case reads aiYearbookResult the same way and only proceeds when the value is non-null. The sibling actions (MergeEnhanceAction, InPaintingDetailBlurAction, AiGroupSelectAction) are moving in step. They take the ai-type helpers from EnhanceUtils rather than EnhanceUtilsKt, use resolveBaseStyleId and resolvePortraitStyleId, and go through getImageInfo() and getAiYearbookResult() on their view models. This action has to match, or it will probably stop compiling once the old entry points and the public fields are gone.

I keep the change to a mechanical re-pointing and leave the flow alone. The getAiType call moves from EnhanceUtilsKt to EnhanceUtils. That leaves the EnhanceUtilsKt import unused, so it goes too. getStyleId becomes resolveBaseStyleId with the same two arguments, image info then yearbook result. getPortraitStyleId becomes resolvePortraitStyleId with the yearbook result alone. Every field read becomes the matching getter, including the one in the query case. I could hoist the view model and its two values into locals to avoid the repeated casts. I don't, because the other actions keep the per-argument fetch pattern, and a smaller edit is easier to compare against them. The nulls and the other arguments passed to startPurchase stay exactly as they are. The activity.finish() path also stays as it is.

Edge cases are mostly about equivalence. The LiveData values can be null. The renamed helpers must accept nulls the way the old ones did, which still needs a look in EnhanceUtils and ReportParamsUtils. The query case's null guard on the yearbook result must keep the callback a no-op when there is no task. Because each argument re-reads the LiveData, a value changing between reads could in theory give inconsistent arguments. That was already true before and is not something I am changing here.

A test should pin down two behaviours. First, for a given image info and yearbook result, the blur case passes startPurchase the SUBSCRIBE_YEARBOOK_BLUR value, the same ai type, and the same base and portrait style ids as before. Second, the query case does nothing when the yearbook result is null. Outside this file, I still need to confirm that AiVideoResultViewModel actually exposes getImageInfo() and getAiYearbookResult(), and that no other caller in this screen still uses the old helper names.